The like-change event posted after liking or unliking a quote or video is a class named Category. Its accessors read as getId for the list index, getName for the item id and getTitle for the type. That misleads anyone who reads the subscribers. The event should have a name and accessors that say what it carries, with behaviour unchanged.

In QuoteDetailsImage, toggleLike waits for the server. It then writes the new liked state into the shown list and into QuoteStore's full list, and posts a sticky Category built from liked, index, likeCount, quote.getId() and type. The subscribers read the index through getId() and the item id through getName(). They compare the id of the list item at that index against that name, which reads as if an id were being compared with a name. LatestQuotesFragment2 also branches on getTitle(), which holds "text" or "image". These are probably Category's general-purpose fields being reused, so I don't want to change Category itself, since other code may still use it as a real category.

Instead I give the event its own type. In this file I swap the import and the postSticky call, keeping the same constructor arguments in the same order, and I update the Javadoc. VideoDetails switches its postSticky call to LikeChangeEvent, and the subscriber fragments and DetailsTest switch to getIndex, getItemId and getType. The tests should still pin down that the sticky event carries the item id ("21") and the type ("image"), and that it is consumed when the list resumes.